Turning a message or call timestamp into epoch milliseconds goes through several similarly named helpers spread across packages: `toEpochMillis`, `toMillis`, `epochValue`, `normalizeTimestamp`. Two-digit padding is also duplicated. Callers should share one time-conversion entry point so that expiry checks, sorting and displayed times all interpret timestamps the same way.

The forward use case decides whether an origin has passed retention. It adds `CallItem.serverTimeOffsetMillis` to the device clock, subtracts `TimeUtils.toEpochMillis(at)`, and compares the result with `>=` against `CallItem.RETENTION_DAYS * 86_400_000L`. A null or non-positive origin counts as not expired. Elsewhere the same normalisation is reached through `TimeUtils.toMillis`, `TimeUtils.epochValue`, a Java `TimeUtils.normalizeTimestamp` in another package, and even a `time.TimeUtils` without the `app` prefix. Callers can therefore drift apart on how raw values become milliseconds. I want every caller to go through one `DateUtils.toEpochMillis`, and I want padding to go through `DateUtils.twoDigits`.

In this file the change only swaps the import and the call. The expiry arithmetic, the `takeIf { it > 0 }` guard and the `?: false` fallback stay as they are. The real risk is that the old helpers may not have behaved identically, for example in how seconds versus milliseconds inputs were handled. Before I trust the swap, I still need to check each old helper's behaviour. A test should pin the boundary that the comment describes: with 7 days, an origin 604,800,001 ms old counts as expired. It should also cover a null or zero origin staying unexpired, and `toEpochMillis` giving the same result for the inputs the old helpers accepted.